On the My QR code screen, saving the code fails when storage permission has not been granted yet: asking for the permission does not lead to the code being saved once it is allowed. Tapping the code also does nothing. Users should be asked for storage, get the code saved after allowing it, and see the code enlarged when they tap it.

When the save option in the long-press sheet runs and WRITE_EXTERNAL_STORAGE is missing, the activity calls ActivityCompat.requestPermissions with request code 100000, and onRequestPermissionsResult only saves ewmBitmap under case 100000. My understanding is that the support activity only accepts request codes in the lower 16 bits and rejects larger ones, so this path probably fails before the user is ever asked. A small code like 100 fixes it, but the request and the switch case must change together, or the result will be ignored. When permission is already granted, the else branch saves directly and does not change.

The image has a long-click listener but no click listener. The class probably already has an mListener that handles taps and opens the enlarged code view. I still need to check what it does for ewmImg before attaching it, rather than writing a new handler. The test should stop granting storage up front. It should trigger save, read the last permission request, grant it, and pass its request code back to onRequestPermissionsResult, then expect the "保存成功" toast and a non-empty IMAGE/hq128ewm.jpg. Then it should tap the code and expect EWMBroadImgActivity to start with the register URL as the first entry in "urls".